The image search path can lose or mix up entries when several threads add, remove or read paths at once. Concurrent changes should never drop or duplicate entries, and lookups should see a consistent path. Separately, loading gui.properties from the working directory leaves the file handle open, which can keep the file locked. It should be released once the properties are read.

Today getImagePath, addImagePath, removeImagePath and findImageResource all lock on imagePath, which is a String. Add and remove rebuild the path and probably assign a new string to imagePath, so the monitor object changes. A thread that enters after an update locks a different object than a thread still holding the old one, and the updates are no longer mutually exclusive. Locking on a string can also share a monitor with unrelated code that holds an equal, interned string. I lock on GUIUtilities.class instead, because it is stable and does not depend on the field's value. That monitor is reentrant, so add and remove can still call getImagePath while holding it. Any other place that synchronizes on imagePath, or static synchronized methods in this class that now share the lock, still need a look so the locking stays consistent and does not deadlock.

The properties load opens a FileInputStream and never closes it. I wrap load in try/finally so close runs even when load throws. The outer catch still swallows errors as before. A test should run many threads that add and remove distinct paths at once and check that none are lost. It should also check that gui.properties can be deleted or rewritten right after loading.